When a user opens the indicator distribution popup (hsas_saldtlbasicindex) from the salary result check view, the popup lists nothing useful and cannot hand selected people back. It should list the calculation persons hit by the basic item's check, along with their indicator descriptions. It should also refuse to confirm with no rows selected and return the chosen person ids so the check view can cache them.

The check view's handling of viewbasicpointout opens hsas_saldtlbasicindex modally with basicItemId and calTaskId. Its close callback stores whatever the popup returns under the page's _cacheCalPersonIds key. The existing test fakes that by closing the popup with a literal "1003", so the popup itself is never exercised. I'm giving the popup a real plugin. In afterCreateNewData it reads calTaskId and basicItemId from the show parameters and maps calperson ids to names for the task. It then collects the check stats ids, builds indicator text from each indexcode's description plus indexvalue, and fills entryentity with the hit persons. On btnok it should tip "请选择要查看的人员。" when nothing is selected, and otherwise return the selected calperson ids formatted like "[1001, 1002]".

The test should stop faking the close. It should select basicentryentity row 1 and check that the grid shows 李四 with 数值大于10000. Clicking btnok with no selection must give the tip, and selecting rows 0,1 must close the popup. The cached value must then be exactly "[1001, 1002]". Unlike the earlier cached-id assertion, it accepts no reversed order, so the plugin probably has to keep row order when building the result.